The tap-to-focus and image-capture setup in the scan camera view passes bare integers for the focus-metering mode and the capture mode. Nobody can tell at a glance which modes these are. The code should say which modes it uses, so it is easy to review, while the camera behaves exactly as it does now.

In the touch handler, the code builds a `FocusMeteringAction` from a `SurfaceOrientedMeteringPointFactory` point and passes the literal `1` as the mode, with a 2000 ms auto-cancel. In the capture setup, `setCaptureMode(2)` sits between the auto flash mode and a JPEG quality of 100. These numbers match CameraX's autofocus-only metering flag and its zero-shutter-lag capture mode. Swapping in `FocusMeteringAction.FLAG_AF` and `ImageCapture.CAPTURE_MODE_ZERO_SHUTTER_LAG` keeps the same values and makes the intent readable. It also keeps things correct if someone later edits the number without knowing what it meant.

Nothing else in the file needs to change. One thing still needs a look: the zero-shutter-lag constant may be marked experimental in the CameraX version in use. If so, the method or class needs the matching opt-in annotation so the build and lint stay clean. Since behaviour should be identical, a test only needs to confirm that the focus action requests AF alone and that the capture mode stays zero-shutter-lag.